The other-recommend goods list only pages correctly if its load-more listener matches the refresh library's current listener contract. Today it implements an interface with unclear short names and a method `b` taking an unclear type. It should be wired as the library's real load-more callback, so scrolling to the bottom keeps appending the next page.

Right now OtherRecommendLoadMoreListener implements `e_2` and overrides `b(f_2 refreshLayout)`. The body sets the activity's load-more flag to true before initData runs, so the fetched page is appended rather than replacing the list, and then it advances to the next page. That logic is fine. The problem is the contract: `e_2` and `f_2` are unclear names. Sibling listeners are moving to the smart refresh library's OnLoadMoreListener and RefreshLayout. Once that happens, this class stops fitting whatever the activity's refresh layout expects, and load-more can break.

So I change only the interface and the callback signature, to OnLoadMoreListener and onLoadMore(RefreshLayout), and leave the body as it is. Keeping `b` as a bridge would just carry the unclear API forward. I also need to check where OtherRecommendActivity registers this listener, and confirm that OtherRecommendRefreshListener's move to OnRefreshListener lines up with it. A test should show that onLoadMore sets load-more to true before initData runs and asks for the page after the current one.